When an invite link is opened with the app through a view intent, it does not become the pending invite. Only links found by scanning text do. Such a link should be published exactly as received, so the invite screen sees it in the same way.

Today `InviteLinkParser` reaches a pending invite only through the text-scanning path. That path matches links while ignoring case and ends a link at whitespace, quotes, '>' or a closing parenthesis. It records the match in `lastInviteUrl` and then calls `publishInvite`, probably only when the link differs from the last one. A URL delivered with ACTION_VIEW is already a complete link, so scanning it gains nothing. It could also be dropped if it repeats the last scanned link. I add a small entry point that passes the string straight to `publishInvite`, with no matching and no repeat check. Whoever handles the view intent has to call it, and that caller still needs a look.

I also give the pending state a typed holder, `pendingInvite`. `pendingInviteState` stays as an alias for the same object, so `pendingInviteFlow` and existing readers keep working. I still need to confirm that the holder type really is a MutableStateFlow.

A test should check three things. A view link is published unchanged, even when it equals the last scanned link. Both field names refer to one instance. `pendingInviteFlow` emits the new value.